The search results screen reaches the event bus and its pager adapter base class through unclear short names (c_2, u_2) instead of the standard EventBus and FragmentStatePagerAdapter APIs that the rest of the app is moving to. This is hard to read and maintain. It should use the standard names while keeping the same behaviour: history saved, page event posted, pager adapter unchanged.

Right now AllSearchResultActivity imports vj.c_2 and, after saving the keyword through AllSearchHistoryDB, posts a PageWrapper(101) with c_2.c().j(...). Its inner SearchPagerAdapter extends androidx.fragment.app.u_2. The names say nothing about what they do. Judging by the call shape, c() returns a shared instance and j() posts an event, which is probably EventBus.getDefault().post. The same pattern is being replaced in the other activities, fragments and adapters, where n() becomes register. So I'll import org.greenrobot.eventbus.EventBus and post through getDefault(). That keeps one bus instance shared with subscribers elsewhere, which matters: if any one file posts on a different bus, its events are silently lost.

For the adapter I'll extend FragmentStatePagerAdapter directly and keep its FragmentManager constructor. The overridden methods should already match the standard signatures, but I still need to check they compile against that base. Then I'll drop the stale imports. A test should confirm that saving a search posts exactly one PageWrapper with code 101 to the default EventBus, and that the pager still shows its fragments with an offscreen page limit of 2.